Several screens import Gson under an alias, mostly `JsonParser` and in one place an unclear name, `f_2`. This file, the service recharge fragment, is one of them. The alias `JsonParser` is misleading because Gson itself has a different class with that exact name. Anyone reading `JsonParser().fromJson(...)` has to scroll to the imports to learn that it is really Gson. The aliases should go, and Gson should be referred to by its own name everywhere it is used. Parsing behaviour must stay exactly as it is today.

In this fragment, every decrypted server response goes through `JsonParser().fromJson(...)`. Gson is imported as `JsonParser`, so all of these calls build a plain Gson instance and deserialize into a model class. The handlers that do this cover `InsertProcessForwardTransaction`, `ResponseGetVoucherForSVC`, `GetSearchComplaintDetailsList`, `SVCRechargeResponseMain` and `BSPVoucherValidateResponse`. Each one first runs the payload through `AY().desDC(...)`, wraps the result in a UTF-8 String, and then parses it. The problem is readability, not behaviour. `com.google.gson.JsonParser` is a real Gson type with a different API, so the alias invites confusion and could collide if someone later imports the real one.

The fix is to import `com.google.gson.Gson` plainly and replace each `JsonParser()` construction with `Gson()`. One alternative is to hoist a single shared Gson instance into a field. That would change construction patterns and is outside the scope of a naming cleanup. Another is to keep an alias with a clearer name, but that still hides the type for no benefit. Each call keeps its decrypted-string argument and target class exactly as before, so the results are the same objects as today.

The same alias appears in other screens, and all of them need the same treatment: the SVC recharge fragment, the LNBF fault list fragment, the watcho recharge due fragment (there as `f_2`), and the ECAF part A activity. In that activity the aliased import simply disappears while its calls become `Gson()`, so I need to confirm Gson is imported there by some other route, or it won't compile. I should also search the project for any remaining `JsonParser()` or `f_2()` usage that still relies on an alias. A leftover reference would only fail at compile time, so a full build is the real check.

Nothing about runtime behaviour should change. A test would ideally feed a known decrypted JSON string into one of these handlers, for example the `SVCRechargeResponseMain` path, and confirm that the `ErrorCode` branch is still taken as before. In practice a clean compile plus a quick run through the recharge and voucher-validation flows covers it.